Lookups of views from inflated layouts and activities are still wrapped in explicit casts such as (LinearLayout) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Clean up the dialog and the activities so the code is shorter and warning-free, with no behaviour change.

In CustomBaseDialog the layout dialog_custom_base is inflated with no parent, and lin_btn_rate, lin_btn_exit and lin_btn_telegram are looked up with explicit (LinearLayout) casts. The lines just after them, such as img_loseBellyFat and img_buttocksWorkout, already call inflate.findViewById without a cast. That mix is inconsistent. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. I'm dropping it so the three fields match their neighbours. The same redundant-cast cleanup applies to the other activities and dialogs that use this pattern, including StyleActivity, Activity_crop, Activity_main, SelectedImageActivity and the network dialogs.

Behaviour does not change. The inferred type is the field's declared type, so a wrong view class still fails with a ClassCastException at assignment, just as the explicit cast did. A wrong id still gives null. This relies on the compile SDK being at least API 26, where the generic signature exists, and I should confirm that before building. The three fields also need to stay declared as LinearLayout or a supertype. A test only needs to show that the dialog still inflates and that its buttons still respond to clicks.